Our Compose screens size things through the shared scaling helpers in `cn.com.elrotor.composebase.dimen`, but the call sites use several long names for the same idea: `dimenDp` and `dimenSp` in most files, `scaledDp` and `scaledSp` in others. Layout code is dense with these calls, so the names make modifier chains hard to scan, and the mix makes it unclear which helper to use. I want every screen, starting with the smart-card home header, to use one short, uniform pair of names for scaled dp and scaled sp. Rendered sizes must not change.

In this file `AudioPlayButtonComposable` and `SmartCardTabRowComposable` size most things through `dimenDp` and `dimenSp`. Examples are the button width, which animates to 29 off page 0 and to 0.dp on it; the start padding of 12; the 17 by 13 audio icon; the 6 dot with its 3 top padding; the "头条" label at font size 14 and line height 19; the tab row's `edgePadding` of 0; and the 14 by 15 menu icon with its 13 start padding. Other screens do the same, or use `scaledDp` and `scaledSp`. These are probably the same scaling under different names. Having several aliases is the real problem, and their length is why a row of padding calls wraps.

I'm going to replace these helpers with the short `x` for scaled dp and `sp` for scaled sp from the same `dimen` package, and rewrite every call site. I'll change only the names. Each call keeps its integer argument, so what the user sees should stay the same, as long as `x` and `sp` apply the same scaling as `dimenDp` and `dimenSp`. I still need to check that in the `dimen` package before I trust the swap. I won't add a new wrapper over the old names or run a partial migration, because either one leaves two vocabularies in place.

There are a few edge cases. `dimenDpOf(6.5)`, the fractional end padding on the "头条" label, stays as it is because it takes a non-integer value. So this file keeps importing `dimenDpOf` while dropping the `dimenDp` and `dimenSp` imports. The literal `0.dp` in the width animation is unscaled and stays too. `edgePadding` becomes `x(0)`, which is still zero. The name `sp` sits next to Compose's `Int.sp` extension property. Calling it as a function, `sp(14)`, should resolve to the top-level function. Still, I should confirm that no file imports `androidx.compose.ui.unit.sp` in a way that makes a call ambiguous. Likewise, `x` is short enough that a local `x` inside a lambda or offset calculation could shadow it, so each touched file needs a quick look for that.

Beyond this file, the same rename runs through other screens that use the old names: the zhuanti head and banner composables, `ZhuantiMoreActivityComposable`, the news floating view, and the audio-detail list dialog that used `scaledDp` and `scaledSp`. Each one swaps its imports. I'll add the new imports at the top of the import block. Whether the old helpers can be deleted depends on whether any callers remain, which a project-wide search will settle. I'd rather keep them until that search comes back empty.

For verification, the key point is that layout stays pixel-identical. That means a screenshot or layout-bounds test of the smart-card tab row and the audio button, on page 0 and off it, checking icon sizes, paddings, the label's font size and line height, and the button's collapsed and expanded widths. A small unit check that `x(n)` equals the old dp helper's result for a few values, and that `sp(n)` equals the old sp helper's, would catch any difference in scaling between the names.